The loading helpers in BaseFragment still call DialogHelper methods under names the helper no longer uses. Fragments that show a loading dialog therefore fail to build. They should call the helper's current methods, and the dialog behaviour should stay as it is today.

Both loading methods in BaseFragment work the same way. If loadingDialog exists and is not showing, they call show() on it. Otherwise they build a new dialog through DialogHelper. One path passes getContext(), backKey and true to createLoadingDialog. The other calls createDefaultLoadingDialog with only the context. The dialog helpers have been brought together under DialogHelper: other fragments are switching from ViewUtils to DialogHelper.createViewDialog and showToast. Probably the loading-dialog methods have been renamed as part of the same move, so these two calls no longer resolve.

The smallest fix is to point the two calls at the current names, createProgressDialog and showLoadingDialog, with the same arguments. I keep the show-or-recreate branching unchanged. One oddity stays as it is: a dialog that is already showing falls into the else branch and gets replaced. I still need to check that showLoadingDialog returns a Dialog, not void, because the result is assigned to loadingDialog. A test should confirm that both loading paths show a dialog and that dismissLoading still closes it.